On the change-password screen, the "get code" button turns clickable again whenever the phone field holds 11 characters, even while the resend countdown is still running. That lets users request codes repeatedly. The code request also counts and sends surrounding spaces, unlike the password change itself. The countdown should also stop cleanly when the screen closes, so nothing keeps firing against a destroyed activity.

Right now the text watcher on the phone field enables tvGetCode, sets its background to shape_send_sms_uncheck and makes the text white whenever the trimmed input is exactly 11 characters long. It ignores the countdown. Editing the number mid-countdown therefore re-arms the button. The countdown runs on countHandler. I'll judge whether a countdown is running by checking countHandler.hasMessages(1), which is probably the tick message, and I'll skip enabling the button while that is true. I still need to confirm that the countdown code re-enables the button when it finishes.

sendSmsCode reads the phone text without trimming, so spaces count toward the length rule and get sent to the server. changePwd trims, and I'll make sendSmsCode trim as well so both paths agree. The comment above the check then needs rewording. countHandler keeps posting after the activity is gone, so I'll add an onDestroy that calls removeCallbacksAndMessages(null) before super. Tests should cover three things: the button stays disabled when an 11-digit number is typed during a countdown, a number with padding spaces is accepted and sent trimmed, and no ticks arrive after the activity is destroyed.